Several test classes each keep their own copies of small helpers. LoginTest has its own fresh-phone-number generator and its own wait-for-toast helper. Other tests repeat the same "tap, idle the looper, read the toast" steps, or build the channel state inline. The phone counter lives in LoginTest only, so tests in other classes or modules cannot draw numbers from it, and phone numbers can collide on a server that keeps its accounts for the whole run. These helpers should be shared once for all test classes.

LoginTest currently holds a static AtomicInteger PHONES starting at 1000, and a newPhone() that prefixes "1380000" to the next value. It also has a waitForToast that calls waitUntil until ShadowToast's latest text equals the expected string. The comment on newPhone already explains the risk: the server keeps accounts for the whole run. A counter that lives inside one test class cannot stop collisions with phone numbers made elsewhere, such as the payment tests, which import their own newPhone from PaymentTestSupport. Keeping the counter in TestSupport, next to the server() helper, gives every caller in the run one shared sequence of numbers.

I'm moving newPhone and waitForToast into TestSupport as public statics with the same behaviour. LoginTest then imports them statically and drops its AtomicInteger import, its StubServer import and its local copies. Call sites keep the same names, so the test bodies stay unchanged. LoginTest's click helper stays, because it doesn't return the started intent. Other test classes switch to these shared helpers too, along with the new tap, tapForToast and channelSwitch. The check is that LoginTest still compiles and passes. Registering twice in one run must still get distinct numbers, and toast waits must still succeed while requests answer on other threads.